The add-task popup fragment no longer builds against the rest of the app. It still relies on Kotlin synthetic view access for its layout. Its dialogs, click helper and listener classes have moved or been renamed. The schedule model's start and end fields have new names. The listeners that drive the fragment expect its schedule under the name they already use. The popup needs to work again with the current model and classes and keep its behaviour: the default time range, the photo-picker tile, project picking and the keyboard shown on open. Users create tasks through this popup.

Today the fragment reads its widgets, such as fl_root, et_title, tvTimeShow and iv_close, through the kotlinx synthetic import for popup_add_task. It imports its dialogs from app.base.ui.dialog and wires clicks with ViewClickHelper.setOnClick. It keeps the task in a field called schedule and writes startTime and endTime on it. The dayDetail listeners now work against the fragment differently. CalendarPickerClickListener writes timePicker!!.startDayTime and endDayTime and reads mContext, date and dateDialog. ProjectSelectDialog now exposes listener and selectedProject as plain properties. So the fragment has to match those names and not the other way round.

For the class moves I plan to use import aliases, for example ColorPickerDialog as MonthBgDialog and PermissionTipDialog as CommonDialog. Then the body keeps its existing local names and only the imports and the changed call sites move. Renaming every reference would touch far more lines for no change in behaviour. A few aliases are odd: ProjectSelectDialog is brought in both as ProjectPickerDialog and as TagDialog, and DayEntry stands in as RemarkClickListener. Those mappings are unclear, and I still need to check that each aliased type really has the constructor and methods the body calls. The schedule field becomes timePicker with @JvmField so Java-facing callers reach it directly. The date writes move to startDayTime and endDayTime. The subtask adapter is typed as TaskAdapter, and initView takes a non-null View, probably to match the base class now.

For views, the smallest step that removes the synthetic dependency is a private getter per widget that calls requireView().findViewById. A generated binding would be cleaner, but it means layout and build changes beyond this file. The lookup runs on every access, which is acceptable for a popup. The declared types matter: iv_close, iv_date and iv_more are declared as TextView and iv_priority as ImageView. A mismatch with the layout would fail with a ClassCastException at runtime, so each one needs checking against popup_add_task.

The main edge case is the show listener. Today it guards with fl_root != null and, inside the 50 ms postDelayed, with et_title != null, which relied on synthetics returning null once the view was gone. With requireView-backed getters those expressions would throw rather than return null. I will check the fragment's view for null in both places instead, and only then touch fl_root or toggle the keyboard.

Other adjustments follow from the collaborators. ProjectSelectDialog's listener and selectedProject become property assignments. The image adapter's child-click branch switches from iv_delete to iv_img, while the rule that only the "add" cell starts the picker stays. I also add the picker, saveConfirmed and owner fields. They are probably used by the save and permission listeners, and I should confirm that before relying on it. ViewClickHelper now resolves to ViewDelayBinder, and every call becomes bind with the same listener instances.

A test should pin down several things. With a non-today date, startDayTime is that date and endDayTime is 23:59 that day, with month minus one applied. With no date, the range is today from 00:00 to 23:59. Tapping the "add" tile launches the picker and tapping a photo tile does not. Dismissing the popup before the delayed post runs does not crash. A date picked in the calendar dialog lands in timePicker's startDayTime and endDayTime.